The AI practice screen misbehaves around audio and finishing. Tapping the finish or voice line controls can try to stop a practice session whose recognizer was never set up. Replaying prompt audio leaks media players, and playback starts before the source is ready. Practice should end cleanly, and prompt audio should play reliably without leaking resources.

The click handler for tv_over and voicLine calls stopPracticing as soon as Util.isFastClick passes and isDestory is false. It never checks whether mIat, the speech recognizer, exists yet. If it is still null, stopping probably touches it and crashes, and isDestory would already be set, so a later tap is ignored. I only stop when mIat is non-null, and then the flag stays unset until a real stop happens.

In the teardown path and in initPlay, the old MediaPlayer is stopped and then dropped without release, so each replay holds on to native player resources. I release it after stop in both places. initPlay also calls start right after prepareAsync, which runs on a player that isn't prepared yet and throws an illegal-state error. That start call goes. Starting playback then depends on an onPrepared listener that calls start, and I still need to check that one is set. A test should check that audio begins only after preparation, that repeated initPlay calls leave no leaked players, and that tapping finish before the recognizer exists does nothing.